Every test step helper and test class in the payments test suite carries its own copy of the same window-reading code: `roots()`, `composeRoot()` and `tree()`. Each copy has to be maintained separately, so a fix made in one copy may never reach the others. The helpers should share one implementation, and every test should keep reading every window's Compose tree exactly as it does now.

Today `PaymentsTest`, `DataSteps`, `NavigationSteps`, `OrgDashSteps`, `PaymentLinksJobsTest`, `UiKitSteps` and `PosSteps` each define the same three helpers. `roots()` reflects into `WindowManagerGlobal.mViews` to list every window's root view. `composeRoot()` walks a view hierarchy looking for a `ViewRootForTest`. `tree()` flattens a `SemanticsNode` and its children. I plan to move these into one shared `AppHarness` object and have each file import its members. The callers' `nodes()` functions can then stay exactly as they are.

The copies are not quite identical. The one in `UiKitSteps` already filters roots by `isAttachedToWindow`, while `NavigationSteps` applies that filter in its own `nodes()`. I need to check which `roots()` the shared version exposes. If it filters, callers that list detached roots today would change behaviour. If it doesn't, `UiKitSteps` would start seeing detached windows. Other files that changed with this one still need a look for the same pattern. The test that matters is that the existing suites still pass unchanged, because dialogs, sheets and popups must still be found through their separate windows.